The QR code on the order detail screen (the order sent to the store's public account) should open the store page of the corporation's public id, as the share links and the store's mini-program scene already do. It probably does not today, so a customer who scans it may land on a different store page than the one every other entry point opens. The code should lead to that store page and carry the order's id as the item, and a test should check the link a scanner actually reads.

The order detail screen, OrderDetailActivity, opens from the order list with an "orderId" extra and at some point draws a QR code into the iv_qrcode image view. The share links and the mini-program scene build their store address from the corporation's public id, which the data store exposes as getEncryptCorporationId on the corporation. The order detail code is probably built from another id, so its link does not match theirs. I still need to read how the activity builds that string before I change it.

The fix belongs in the code that makes the link: it should take the same public id the share paths use, so that all entry points agree. I would rather reuse however the share links get that id than add a second way to read it. The order's id goes last as the item_id parameter.

For the test I sell one stocked product through Shop, open the detail screen as the list does, and decode the picture itself with zxing's QRCodeReader over an RGBLuminanceSource and HybridBinarizer. Decoding the bitmap checks what a phone would scan, not some string the activity holds inside. A ReaderException becomes an AssertionError saying there is no QR code, so a blank or broken picture fails plainly. zxing probably has to be available to the test build, and that still needs a look.

There are some edge cases. The drawable is probably set after loading, so I wait until getDrawable is non-null before reading it. I assert the public id is not 0, so an unset id cannot pass by accident. The prefix check ends at the "?" right after the id, so a longer id that merely starts with the same digits does not match. The suffix check pins item_id to the sale's order id. The cast to BitmapDrawable assumes the activity sets a bitmap; if it sets some other drawable, the test fails at the cast and shows that. The test should pin down that the link goes to the store path of the public id and ends with the order's item id.